When a knockout match classification is serialized to JSON, a rounds map entry whose value is null comes out as a field name with no value after it. That produces broken output or a generator error. A null round should be written as an explicit JSON null, so the output stays valid and can be parsed back.

Inside the serialize method of KnockoutMatchClassification$$JsonObjectMapper, the loop over lmapRounds writes each entry's key with writeFieldName. It then calls the GameRound mapper only when the value is non-null. For a null value nothing follows the field name. The next writeFieldName or the closing writeEndObject then comes right after a dangling name, which Jackson-style generators either reject or turn into malformed JSON. The simplest fix is to write a null value for that case. I could skip null entries entirely, but that would drop keys from the map. Writing null keeps a round-trip exact, since the parser probably maps a JSON null back to a null value under that key. This is likely how other nullable collection elements are handled, which is worth checking.

A test should build the classification with a rounds map holding one real GameRound and one key mapped to null. It should serialize the object and assert the output parses, contains that key with a null value, and deserializes back to an equal map. The test should also cover an empty map and a null map, which should keep their current behavior.